The print tab page sometimes shows or hides the copy/scan tab according to another user's permissions rather than the viewer's. When two requests arrive together, one caller's decision about hiding that tab can leak into the page built for the other. Each page should reflect only the permissions of the request that produced it. Otherwise users may see a tab they cannot use, or miss one they can.

Today ALViewTabPrint keeps hideTabCopyScan as an instance field. In service it sets the field from getIsPrinterOnly() and from whether HttpUtils.allowInvoker allows "admin/remoteCopy" for this request. Later the method that builds the result map reads the field back as "true" or "false". A servlet instance is shared by concurrent requests, so a second request can overwrite the field between the first request's write and its read. The cause is mutable per-request state kept on a shared object.

My fix is to compute the flag as a local in service and store it as a request attribute. The map-building code then reads it with Boolean.TRUE.equals on request.getAttribute. That null-safe check yields "false" if the attribute was never set, which matches the field's old default of false. I use the request rather than passing a parameter because that method probably has a fixed signature from the base class. It already receives the request, which is what makes the attribute approach possible. Synchronizing would serialize every request, and per-request data belongs on the request anyway.

The same pattern exists in ALViewTabCopyscan with hideTabPrint. ALViewTabAdministration has the same problem with messageScript, which feeds "pwdIncorrect". Both get the same treatment. A test should run two overlapping requests with different remoteCopy permissions and check that each page gets its own hideTabCopyScan value.